When photos from the third-party app source are deleted, their face-scan records are not cleaned up: the cleanup removes rows tagged with the device source instead. Stale third-app face entries stay behind, and device entries that share an id can be wrongly removed. Cleanup should touch only this detector's own source.

In ThirdAppFaceDetector.removeDeletedFaces I fetch the recorded source ids with sourceType.getCode(), work out which ones are gone, and clear them from the app media table with AppMediaHelper.deleteByIds. The final face-data delete, though, passes AlbumConstants.SOURCE_DEVICE_VALUE. That looks copied from DeviceFaceDetector. The result is that the face rows tagged with the third-app source are probably never deleted, while device rows with matching ids may be. The fix is to pass sourceType.getCode(), the same value used for the lookup, so the read and the delete agree. I won't hard-code another constant, because the detector already knows its own source.

FaceDataDb is moving to new method names at the same time. querySourceIds becomes getSourcePhotoIds and deleteBySourceIds becomes deleteFacePhotos, so this class has to switch to them along with the device detector, ImportAction and DeleteItemsAction. The early return when srcIds is empty stays as it is. A test should seed face rows for both sources that share one id, then delete that photo for the third-app source and run removal. The third-app row should be gone and the device row should remain.